The field names in several Jce protocol structs say the wrong thing about what the fields hold. In QutePackage, tag 0 is called `version`, but it carries a command code. Related structs have the same problem, such as Header and SigNotify. The fields should be renamed to match their real meaning so that code reading or building these packets is easier to follow.

QutePackage has three fields: an int at tag 0 named `version`, and the byte arrays `data` and `sign` at tags 1 and 2. The int is a command identifier, not a version, so the name misleads anyone who handles these packets. I'm renaming it to `command`, and `equals`, `writeTo` and `readFrom` have to follow. The tag number, type and required flag stay the same, so the wire encoding does not change. That is why I rename the field rather than restructure the class or add a separate accessor.

The same kind of renaming applies across the sibling structs. ReLoginNotice's `loginType` becomes `code`. The IdInfo fields in SigNotify, SigItem and SCRespQuteAddFriends become `account`. Header's fields become `account`, `appId` and `clientVersion`. Because `version` is a public field, any caller that reads or sets `QutePackage.version` still needs a look and must switch to the new name. A test should round-trip a QutePackage through the Jce output and input streams and check that `command`, `data` and `sign` survive with their tags unchanged.